The download-link handler in FarmResponseHandler casts RanchMIDlet.instance to MIDlet before calling platformRequest, and imports MIDlet only for that cast. The cast adds noise without purpose. I want it dropped as part of a cleanup pass, with no change in behaviour.

Right now openDownloadUrl casts RanchMIDlet.instance to MIDlet, calls platformRequest(downloadUrl) and then RanchMIDlet.exit(). It catches ConnectionNotFoundException. The cast looks redundant, because RanchMIDlet is probably a MIDlet subclass and instance is probably declared with that type, so platformRequest is reachable without it. I still need to confirm the field's declared type; if it were Object, the cast would be required. This is the same kind of tidy-up as dropping the (Image) null and (Image[]) null casts in ChoiceList and renaming selectedAnimal to selectedItem in ShopView.

Removing the cast leaves the MIDlet import unused, so it goes too. First I'll make sure nothing else in the file uses MIDlet. The try/catch stays as it is because platformRequest still declares ConnectionNotFoundException, and the call order (request, then exit) does not change. A check should confirm the file compiles and that openDownloadUrl still passes downloadUrl to platformRequest before exiting.